The animated arrow in the settings help guide is broken. The deferred action that plays it sizes the motion from a radius setting the guide view no longer has, and hands each frame to an unclear shared listener instead of the guide itself. It also imports the hint popup controller from an outdated package. The arrow should glide out over one second, scaled to the screen density, then show the hint.

Right now this case in SettingsDelayedAction builds a one-second ValueAnimator.ofInt from a fifth of half of settings.radius up to half of it. It passes frames to a u_2(2, sGPHelpGuideView) listener from androidx.core.widget, whose purpose is unclear. The guide view now reads its sizes from mPrivoRaUtils, and onDraw uses mFixedOffset as the handle height whenever mIsFixedOffset is set. So the natural source for the range is mPrivoRaUtils.dpi, giving values from dpi/10 to dpi/2. I would rather write an explicit lambda that stores the animated Integer in mFixedOffset and calls invalidate() than route through a multi-purpose dispatcher keyed by a magic number. That makes the per-frame effect readable where it happens. The HintPopupController import also has to point at the hint package, matching the other settings classes.

The range comment still speaks of radius. The arithmetic holds with dpi, but it is worth rewording. The offset only takes effect if the view was configured with isFixedOffset true, and I still need to check that the caller does this before the animation starts. The 1000 ms postDelayed stays matched to the animation length. A test should pin that mFixedOffset starts near dpi/10 and ends at dpi/2, and that each update triggers a redraw.